The multi input onboarding screen's view model cannot be used the way the addresses screen's is. The shared view model factory should be able to create it, but it depends on unclear helpers from unrelated libraries to read the current challenge and parse components. It calls the validation and error mappers in a form that does not match how they are offered. It also takes the tracking logger, tracking filter and widgets registry as nullable, even though the factory always supplies them. I want the screen's view model built on the app's own serialization and mapping helpers, with required arguments, so the factory can create it without special handling.

Right now `registerUserComponents` and `initWidgets` use `currentChallenge.g0 { ... }` to get at `inputs`. Component parsing gets a Gson-like object from `c.h()` and calls `e(...)` on it. Validations and errors are mapped with receiver-style calls such as `challenge.validations.mapValidationsWithEngines()`, `challenge.errors.mapErrors()` and `input.mapValidations()`. None of these names say what they do, and they come from packages that have nothing to do with onboarding. The constructor also takes `MelidataEvent2?`, `TrackingFilter?` and `Map<*, *>?`, while the factory builds concrete, non-null instances of each.

The cause is simple: this class has not had the cleanup the addresses view model is getting. There, `r.g0(currentChallenge)` is being replaced by a plain nullable cast followed by `let`. I'll do the same here with `(currentChallenge as MultiInputChallenge?)?.run { ... }`. It states the expected model type and keeps `inputs` and `inputsData` as bare receiver access inside the block. For parsing, I'll use `SerializationManager.getInstance()` and its `fromJson`, which names the intent. I'll call the login mappers as plain functions, `mapValidationsWithEngines(challenge.validations)` and `mapValidations(input)`, and call `mapErrors(challenge.errors)` the same way. I still need to check that a `mapErrors` taking the errors as an argument resolves from this file, because the scheduler view model is dropping its `core.mapErrors` import. Making the three tracking parameters non-null matches what `MiddleBaseViewModel` is handed from the other view models and what the factory passes.

On edge cases: a null `currentChallenge` means both methods do nothing, which I expect matches the old helper. A non-null challenge of another model type now throws `ClassCastException` at the cast. That is the same contract the scheduler model documents. Component filtering does not change. Only `JsonObject` entries whose `"type"` is `"ou_input"` are turned back into a string, parsed as `UserInput`, and kept in their original order. I should confirm that `fromJson` on `SerializationManager` has the same signature and behaviour as the old `e` call.

Outside this class, the factory needs a way to build this view model with the same token, tracking event and shared `trackingMeta` wiring it uses for addresses. Tests should cover a few things. Feed a challenge with mixed components and check that only `"ou_input"` ones become `SingleInputUserModel`s, in their original order. Check that `registerUserComponents` passes every input to `addOutput` in list order. Check that `initWidgets` sets `inputsData` to the challenge's inputs. Check that a null current challenge leaves both untouched.